The standalone renderer context no longer builds against the map display code it drives. It calls members that its collaborators do not offer under those names or that they keep private: the map-view-ready telemetry fields, the gesture manager's dispatcher setter, the interaction controller's cleanup members and the coordinator's start call. It needs to work with those APIs as they are now, with no change in behaviour.

Right now the context calls `MapLoadedEventMetrics.MapViewReady` with `widthPx`/`heightPx`, but the event takes `viewWidth`/`viewHeight`. It calls `gesturesManager.setDispatcher(...)`, while the manager is driven by assigning `target` and calling `applyTo`. On teardown it reaches for `mapProvider.mapCloseables` and `pendingRequests`, but `MapInteractionController` names them `closeables` and `pendingCallbacks`. Both are private today, so I make them internal. On start it calls `mapCoordinator.start()`, but the coordinator's entry point is `startInitialization()`, and `mapCoordinator` is private in `MapDisplayController`, so that becomes internal too. `TomTomMapFactory` needs the same rename, and it also has to read `mapInitializer.state.mapState` instead of `value.lifecycleState`.

I could add a `setDispatcher` wrapper on the gestures manager. I would rather not grow its API for one caller, so I build the handler once, either a `MapGestureDispatcher` or a `NoOpGestureHandler` when the context is null. Then I assign it as `target` and pass that same instance to `applyTo`. `applyTo` probably replays the manager's stored configuration onto the new handler, which matters for both branches. The order must stay as it is: clear `tomTomMap` before closing resources and clearing callbacks, and start the coordinator before the UI framework telemetry. Tests should check that MapViewReady carries the view width and height, that a null or non-null gesture context sets the matching target, that close empties `pendingCallbacks`, and that start triggers initialization once, before the telemetry event.